The field security panel still calls the old names for the proset search filter, the field security loading call, and the field list check. Those names no longer match the shared permissions model and service API that the object security panel also uses. The panel should build and behave as before: same filtering, same loading, and the same "no fields" message when nothing can be security managed.

Today FieldSecurityPanel uses three calls. When the proset search text changes, it calls filterProsets on securityModel and then refreshes the grid. Inside the progress runner, it loads data through permissionService.loadFieldSecurity. After assigning securityModel, it checks permissions.getFields().isEmpty() to decide whether to show the MessagePanel. The model and service these calls rely on are being reshaped, and ObjectSecurityPanel is being moved to the same proset filter method. So the simplest fix is to keep the two panels consistent: use setFilter for the proset search in both the search handler and the build path, and use fetchFieldSecurity for loading. I don't want to keep a separate alias on the field model. The arguments stay the same: selectedProsets, the object names mapped from selectedObjects, and the monitor.

The empty check is the subtle part. I'm switching it to getVisibleFields. That probably means the manager can hold fields that aren't shown, and the message should only appear when nothing is displayable. I still need to check that getVisibleFields doesn't already depend on the entity search filter. applyFilter runs after this check, so a stale search string could wrongly trigger the "no fields" message. A test should pin down three things: the message appears only for objects with no manageable fields, the proset search narrows rows the same way in both panels, and the first render is already filtered.